When the sort screen is recreated, for example after a rotation or a night-mode switch, a second download list fragment gets stacked into the same container. The restored fragment also loses its listener. Recreation should reuse one fragment that still reports back to the activity.

In onCreate, SortActivity always builds a new DownloadFragment with newInstance(category, nightMode), sets the activity as its listener, and adds it to R.id.sort_container with commitNow. On recreation, the FragmentManager has already restored the old fragment into that container. So the screen ends up with two overlapping fragments, and the restored one never gets setListener called, because the listener is probably not part of saved state.

My fix is to first ask the FragmentManager for findFragmentById(R.id.sort_container). I only create and add a fragment when that lookup returns nothing. setListener runs in both cases, so the restored fragment is wired to the new activity again. I prefer this over checking savedInstanceState, because it works from what the manager actually holds. A test should recreate the activity and check that the container holds exactly one fragment and that its callbacks reach the activity.